The charging service still reads its settings through the font preferences helper, while the service toggle, the charging screen type and the last known battery level are probably meant to live in the island settings store now. The service should read all of these from the island settings, so that turning the service on or off, picking the charging animation type and the stored battery level all match what the rest of the app writes. Otherwise the charging screen can ignore the user's choices or fall back to stale battery values.

Today ChargingService refers to FontPreferences in four places. One is in onCreate, kept in a field. One is built fresh inside the power receiver for each broadcast. One is the parameter type of the companion's openScreen. The last is in the battery-level helper's three fallback paths, which return getInt("last_battery_level", 50) when the intent's level falls outside 0 to 100 or when parsing throws. The receiver drops every broadcast, battery level updates included, when isService() is false. openScreen switches on getType() and only acts for "cs_anim" and "newTheme". All of this depends on which store those reads hit, so the class has to point at the same store the settings screens write to.

I plan to swap the type to IslandSettings everywhere it appears in this file and keep the calls as they are. Keeping isService(), getType() and getInt(key, default) means the logic, the seeded default of 50 and the bounds checks stay untouched. I still need to confirm that IslandSettings has a Context constructor and exposes those three methods with the same meaning. A thin adapter around FontPreferences is another option, but it would keep the old dependency alive for no gain.

Changing openScreen's parameter type breaks any caller that still passes a FontPreferences, so the callers need a look and an update. I also need to check that IslandSettings keeps "last_battery_level" under the same key and in the same underlying file, or existing users lose the stored level until the next update. A test should check three things. With the service preference off, a broadcast does nothing. "cs_anim" and "newTheme" each open their screen and any other type does nothing. An out-of-range or unparsable level returns the value stored in IslandSettings, or "50" when nothing is stored.